In OneKeyLoginManager, two local variables have names that say nothing about what they hold. One is `layoutParams2`, which holds the custom bottom view's layout params. The other is `x`, which holds the animator that shakes the privacy text. Readers have to work out what each one is for. Rename both to descriptive names, and leave behaviour exactly the same.

The login UI setup builds a `RelativeLayout.LayoutParams` that is wrap-content in both directions. It sets a top margin of `AppUtils.dp2px(context, 530f)`, centres horizontally, and assigns the params to `customView`. The variable is called `layoutParams2`, and the "2" suggests a second params object with no clear meaning. In the privacy-check handler, an `ObjectAnimator` on `translationX` (0, 40, -40, 0) with a 300 ms duration is stored in `x`. That name reads like a coordinate, not an animation. I'll rename them to `customParams` and `shake` so each name matches its role and the comment above it.

These are purely local renames. Both variables are scoped inside their own blocks, so no other references need updating. I also have to make sure the new names don't shadow anything in the surrounding scope, such as an existing `customParams` earlier in the method. That is worth a quick check before I commit to the names. I'm not touching the values, margins, rules or animator settings. No new test is needed, because runtime behaviour is unchanged and compiling the file is enough to confirm the rename.